The Gecko event handler's callback switch works, but several branches are hard to read. Their local variables carry meaningless names such as obj2, webExtension2 and th4. This covers the loop that filters out the helper extension, the "extension added" case, and the default case that turns an install failure into a log message. Anyone reading or reviewing these branches has to keep track of what each number-suffixed name stands for. The wanted outcome is descriptive local names in those branches, with the behaviour left exactly as it is.

Today the extension-listing branch copies the list into arrayList and skips any WebExtension whose id equals "helper@tokay.example". Its loop variable is obj2, which says nothing. Case 10 casts obj to a WebExtension held in webExtension2. If that is non-null, it logs "Added " plus the metadata name and calls ExtensionRegistry.listExtensions(). The default case casts obj to a Throwable held in th4. If it is a WebExtension.InstallException, it reads the code into num. It then maps -100 to "canceled", -5 to the unsigned message, -1 to "download failed", and so on. Any other value, apart from -10, falls back to the throwable's message or "unknown error". The names give no hint of role, so the existing comments carry the whole burden of explanation.

I'll rename the loop variable to extension, webExtension2 to added, and th4 to error. These are purely local renames, so nothing outside the method needs to change. I'm leaving num and message alone. num is just the error code, and message is probably declared further up the method and shared across cases, so renaming it would reach beyond these branches. Restructuring the switch or pulling the code-to-message mapping into a helper would be a larger change than readability needs here. I'm not doing that.

The edge cases have to keep working. The null check on added still skips logging and reloading. The null check on error still guards getMessage(). The instanceof test still decides whether num is null. The only risk is a missed occurrence or a clash with an existing local called error, extension or added within the switch scope, and the compiler will catch either. For tests, the existing behaviour is what to pin. The helper extension must stay filtered out. A null added result must log nothing. An InstallException with code -5 must log "Not installed: it is not signed by Mozilla". A plain throwable without a message must yield "unknown error".